The login screen and the screens around it do not agree on where the user's registration country code and its table row id live. Login, registration and password recovery each read and write these values under different names. The check that routes row id 8 to the guide application flow also reads different values in different places. The Openfire-account check on login is named differently too. I want a single stored registration area code, row id and Openfire flag on the user model, used the same way everywhere. A country chosen on one screen should then carry over to the others, and the row id 8 branch should behave the same everywhere.

At the moment `initViews` in this login activity fills `areaCode` and `areaCodeRowId` from `AppSession.user.getAreaCode()` and `getAreaCodeRowId()`. `onActivityResult` writes them back through `setAreaCode` and `setAreaCodeRowId` when the user returns from password recovery or from the area-code picker. The return from registration (request code 900, result 300) reads them again. The `guideRegist` click sends the user to `GuideApplicationActivity` when `getAreaCodeRowId()==8`. `startLoginOrRegister` decides between broadcasting `XmppAppService.login` and registering, based on `hasOpenFireAccount()`.

The problem is that this concept has several names. The registration and password-recovery screens use `getAreaPhoneId`/`setAreaPhoneId` for the row id, while login uses `getAreaCodeRowId`. Other screens test "row id 8" through `getUserType()` or `getAccountType()`. If those names are backed by separate fields, which is probably the case, then a country picked during registration never reaches login. The guide branch can also disagree from screen to screen. The user model is being reshaped to expose one registration area code (`getRegAreaCode`), one table row id (`getRegAreaTableId`) and `isExistOpenfireAccount`, so the call sites have to follow.

I could keep the old getters as aliases that delegate to the new ones, but that leaves two names for one value, which is what caused the drift. Instead I am switching every call site to the new accessors. That covers the reads in `initViews` and in the 900 branch, both setter pairs in `onActivityResult`, the `guideRegist` comparison against 8, and the Openfire check. The logic around them stays as it is. The picker and recovery results still fall back to the current `areaCodeRowId` through `getIntExtra` when no `TableRowID` is sent. The `+` prefix on `areaCodeText` is unchanged.

The same rename has to land in the other activities. In `RegisterWorldActivity` that means the field initialisers, its picker result, and the `areaPhoneID` request parameter. The `cityCode` field there becomes `citiCode`. `FindPwdByPhoneActivity` needs its initialisers, `onCreate` and picker result updated. `LoginActivity` needs its `notifyLoginState`. `MainActivity` and `TourguideInfoActivity` switch their row id 8 checks over. `MemberinfoActivity` moves to the renamed profile getters. I still need to look through the remaining users of the removed names so that nothing keeps calling a method that no longer exists.

For testing, I would pick a non-default country on the login screen, open registration and confirm it starts with the same code and row id. Then I would pick another country there, finish registering and check that login shows that country. Password recovery should round-trip the same way. With the row id set to 8, the guide-register entry should open `GuideApplicationActivity`, and with any other id it should take the other route. A user whose Openfire flag is set should trigger the `XmppAppService.login` broadcast and the logged-in message, not registration.